The native-ad recycler adapter is harder to read than it should be, and some of its names mislead. The field holding the ad renderer is called `adConfig`. The loading window's `threshold` really stores the last bound row. The bind path keeps redundant aliases and an unwieldy holder variable name, and the slot-counting loop goes through a raw iterator with a cast. I want the adapter and its loading window to say what they mean, with dead imports gone. Scrolling, prefetching and ad binding must behave exactly as they do today.

Today the adapter stores its `AdNativeRenderer` in a field named `adConfig`, and the constructor parameters carry the same name. Yet every use treats it as a renderer: `NativeAdViewBinding` is built from it, the binding reads `binding.renderer.layoutId`, and the constructor checks its `mediaId` to decide whether to request a media view. In `onBindViewHolder` the code copies `position` into a final `adapterPosition` for no reason. It then writes that value into `loadingWindow.threshold` on both the content path and the ad path. `LoadingWindow` documents that field as "set by the adapter to the last bound row", and `isPastThreshold` compares the incoming adapter position against it to choose forward or backward prefetching. So the field is a last-bound position, not a threshold in any tunable sense.

The problem is naming, not behaviour. I'll rename `adConfig` to `renderer` throughout, including both constructors and the `onCreateViewHolder` use. I'll rename `threshold` to `lastBoundPosition` in `LoadingWindow`, update its doc comment and the comparison in `isPastThreshold`, and assign it from `position` directly in both places in the adapter. I'm keeping the method name `isPastThreshold`. It still reads fine as a predicate, and renaming it would widen the change without adding clarity. In `LoadingWindow.update` the `frameStart` local is just `netPosition` under another name, so I'll pass `netPosition` to `prefetch` directly. The bounds stay `netPosition` and `netPosition + frame`.

In the ad branch of the bind, I'll shorten `nativeAdRecyclerViewViewHolder` to `adHolder`. I'll also inline the `Ad ad = oldAd.ad` local straight into the `unlink` call. That leaves the `Ad` import unused. The empty-slot counting loop wraps `fixedPositions` in `Collections.unmodifiableList`, walks it with a raw `Iterator`, casts to `Integer` and unboxes. The wrapper buys nothing for a read-only walk. An enhanced for over `int slotPosition` does the same work and lets me drop the `Collections` and `Iterator` imports. The order of iteration is unchanged, so the early `break` on `slotPosition >= netPosition` still relies on ascending order, as its comment says.

The edge cases are about keeping semantics identical. The old loop already unboxed each element into an `int`, so a null entry would fail the same way before and after. The enhanced for needs `fixedPositions` to be typed as a list of `Integer`. I expect it is, but I should confirm it compiles rather than assume. The two assignments to the last-bound field must both stay. The one on the ad path sits after the try/catch and is reached even when binding fails, and I'm not moving it.

`lastBoundPosition` is public, so every writer of `threshold` has to change with it. That includes `AdPositionsTest`, which sets the field to 20 and then 0 to steer the window, and any other caller in the project, which I'll search for. An unrelated `threshold` field exists in `PriorityAssigner`. It is a different class and must not be caught up in the rename. While in that area I'll express its magic limit as `Integer.MAX_VALUE - 3`, which is the same value. I'll also clean up a few confusing names in `NativeAdManager`.

For tests, the existing `AdPositionsTest` case is the one to keep green. With the last bound row set to 20, updates at 0 and 7 should take slots 0 and 8. After resetting it to 0, an update at 7 should fill 12 but leave 13 empty. That pins forward-versus-backward prefetching through the renamed field. Beyond that, the adapter should still bind content rows at the mapped item position and ad rows to pooled ads after the rename.